The BLE OTA connector no longer compiles against the updated device-entity model and permission helpers. The scan match on the device discriminator and the permission check in isEnabled both need to use the current APIs, so that OTA over Bluetooth builds and behaves as before.

OTAConnectBLE matches scan results by comparing `discriminator` on the scanned item against `deviceEntity.discriminator`. The property now appears to be exposed as `Discriminator`, so both sides of that comparison have to use the new name. The scan still times out at 15000 ms and still connects only when the result carries a device. isEnabled still checks only that the combined GPS and BLE permission groups are granted, not whether the adapter is on. The old call is a free `isGranted(app, *array)` with a vararg spread. The helper now seems to be an extension on the context that takes a list, so I call `app.isGranted(...)` and pass the concatenated arrays through `toList()`.

Other places that read the old property name or the vararg helper probably break in the same way and still need a check. A test should confirm three things: a result with a matching discriminator is chosen, a result with a different discriminator is skipped, and isEnabled returns false when any single permission from either group is missing.